The font metrics cache in FontInfoCache and the subset-prefix stripping in font-name handling use confusing local names, "insetteddFontSize" and "nameHelp", plus a redundant cast. The names hide what the values are and make the code harder to review. These locals should be renamed to say what they hold, and the cast dropped. Behaviour must stay exactly the same: the same cache keys, the same name results.

The metrics lookup casts the int fontSize to Integer and stores it in a local called insetteddFontSize. That local is the key for both the get and the put on fontMetricsMap. The explicit cast is only autoboxing spelled out, so I can drop it and name the variable boxedFontSize. Keeping a boxed local, instead of passing fontSize straight to get and put, makes it obvious that the lookup and the later store use the same key value. The cache stays keyed by integer size, as the comment says.

In the font-name code, nameHelp is the part of name after the first '+'. The code checks whether that part is six characters long, matches KEY_PATTERN and firstPlus isn't 6. If so, it keeps the prefix before the plus; otherwise it uses the tail. Calling it nameAfterPlus makes that branch readable. I'm leaving the conditions and substring bounds untouched. This fits the wider naming cleanup going on in neighbouring classes. No logic changes here, so tests should just confirm that a repeated metrics request for one size hits the cache, and that names with a six-letter uppercase segment after the first plus still resolve as before.